The JSON save/load code in GameConfig is hard to read. It uses throwaway local names like `tmp`, `tmp1` and `numbers1`, so the variable holding the config being rebuilt looks like just another scratch value. I want these locals renamed so their purpose is obvious, and the single-use temporaries in the parsing loops folded away. Behaviour must not change: the serialized JSON text and the loaded GameConfig have to stay exactly the same. Existing saved games still need to load.

Right now the serializer builds the comma-joined number list in a local called `numbers1` and stores it under the "numbers" key. `loadFromJson` builds a `GameConfig` named `tmp` from "isBingo", "numPlayer" and "numSchede". It splits "bingos" and "numbers" with a `StringTokenizer` on ",", putting each token into a scratch `tmp1` before adding it to the list. Then it assigns the bingos list, the ambo through tombola strings, tomboliere and the numbers list onto `tmp` and returns it. Nothing is wrong functionally. The problem is that `tmp` and `tmp1` collide in the reader's head, and `numbers1` reads like a second copy of `numbers` when it is really the text form.

I'll rename `tmp` to `config` and `numbers1` to `numbersText`. I'll drop `tmp1` by passing `st.nextElement().toString()` straight into `add` and `Integer.valueOf`. I thought about going further and replacing `StringTokenizer` with `String.split` or streams. But split handles empty tokens differently from the tokenizer, which skips empty ones between consecutive commas. That could change parsing of the trailing comma the serializer writes, or of odd saved data, so I'm keeping the tokenizer. The JSON keys, the trailing-comma format and the field assignments stay as they are.

Every renamed local is method-scoped, so no other file needs to change. A round-trip test is the right guard. Serialize a config with several bingos and numbers, load it back, and assert that every field matches, including the order of the numbers. Also load a JSON string with an empty "numbers" value and check that it gives an empty list.